In the flight search form, picking an airport in the origin/destination selection dialog does not put it on the form. The dialog closes and the field still shows the old value. The picked airport is also not kept as a recent airport for that direction. A second problem is that typed searches list the airports as a flat list, instead of showing each city with its airports beneath it the way the rest of the selector does. A pick, whether from search results or from the city list, should set the search's origin or destination and be remembered for next time.

Right now both adapters' callbacks in FlightDestinationSelectFragmentDialog only run fixErcanCountryCode on the airport, invoke the optional callback and close. Nothing records the selection. The form depended on another listener to refresh itself, and according to the binding change that listener was being replaced on destinationField by FlightSearchFragment's own. So the pick got lost. The search results observer also passes the raw airport list straight to submitList. The adapter expects grouped rows, so cities and airports show up mixed together.

I want the dialog itself to own the selection. I'll add a selectAirport step to both callbacks, right after fixErcanCountryCode so the corrected country code is the one that gets stored. It sets isTakeOffValue from isTakeOff and rebuilds the recent list from SessionManager.getRecentSearches(). It first drops any entry with the same code and direction, then appends the new airport. That way it becomes the newest recent, which is what getLastOrigin/Destination fall back to. The list is saved through PreferenceSaver.SAVE_FIRST, and then FlightSearchViewModel.applyAirportSelection is called with the airport and direction. I chose this over patching the listener order on the form, because the dialog is the one place every pick passes through, whatever opened it. I still need to check that applyAirportSelection updates the form's defaultSearchData, and that saveList's ordering really treats the last item as newest.

For the results I'll group them the way AirportSelectionHandler does. A city entry becomes a CityWithAirport carrying its airports with the same cityCode and isCity false. An airport whose city isn't in the results gets its own CityWithAirport with a null city. Airports whose city is present are dropped as separate rows. The edge cases are an empty or null list, which gives no rows through orEmpty, and isCity being null. With isCity null the `== true` and `== false` checks keep such an airport out of the city's children, but it is still dropped if a matching city exists. That's acceptable, but worth keeping in mind.

The binding change has to go along with this. Pointing tvFlightSearchWhere at a detached ConstraintLayout stops the two listeners from competing over destinationField. The test class also needs crashes made public, and the uncaught handler installed before the activity is built, so coroutine failures during setup get recorded.

The test should open the form, tap destinationField, type "esenb" into the dialog's searchInput, and click row 0 of recentList. That row should be Ankara Esenboga on its own, with no city. It should then wait until FlightSearchFragment.defaultSearchData.getTo() is set, check that the airport is now the newest destination in the recent searches, and check that crashes is empty.